Opening the classroom screen with type 7 should show the 云网报 (newspaper) tab selected. Today there is no 云网报 tab, and type 7 asks for a tab position that does not exist. Users should be able to reach that content from the tab bar, and tapping an item should open the newspaper at that item's position.

The tab bar in initLabels has only three titles: 深度益课堂, 平台公告 and 平台资讯, at positions 0 to 2. The posted Runnable turns mType into a tab position. Types 1 and 2 map to their own positions, and type 7 maps to position 7. No tab exists at index 7, so getTabAt(7) probably returns null and nothing useful gets selected. I add 云网报 as the fourth title and map type 7 to position 3. The switch stays a switch rather than computing the position from the type, because the values are not contiguous: type 4 and anything else still fall back to tab 0. I also correct the comment so it says 7 maps to 3.

The tab listener and the item click handling still need a look. Position 3 should probably load type 7 from the list API, and clicking an item should probably start NewsPaperActivity with the item id and its position rather than an article view. A test should start the screen with type 7 and wait for tab 3 to be selected. It should check that the tab's text is 云网报 and that the list request carries type 7. It should then click item 1 and assert that NewsPaperActivity is started with that item's id and position 1.